On the penalty document screen, pressing the plain "save" button lets the next back press close the screen without any confirmation, even if the save never reached the server or failed. If the save throws an error, the loading spinner also stays up and the user gets no message. Leaving without confirmation should only happen after a save has actually succeeded. A failed save should clear the spinner and tell the user to retry.

Right now dialog() decides whether back can finish silently by checking from == 1. But from() runs the save on a background thread, and the button sets from = 1 before calling it. So the shortcut is armed the moment the button is tapped, not when the handler confirms success. A back press while the request is in flight, or after it fails, drops the document without asking. The handler's catch block only prints the stack trace. That leaves loading showing and says nothing to the user. I can't use from itself as the success signal, because other branches read it to tell save-only from save-and-submit. So I'll add a separate boolean that only the success path sets.

The flag is set next to the existing success toast inside the from == 1 branch. from() resets it to false at the start, so a second save attempt that fails doesn't inherit an earlier success. dialog() checks the new flag instead of from. In the catch block I'll dismiss loading and show a failure toast. The comment on the save button needs to say that silent exit depends on the save succeeding. A test should cover three cases. Back before the success message still shows the confirm popup. Back after success finishes at once. A thrown exception in the what-100 handling hides the spinner, shows the retry toast, and still asks before leaving.